In the device attribute list, numeric rows often do not bring up a number keyboard. Because rows are recycled, a row can also keep the previous row's numeric input filter or its non-focusable, pick-only state, so text rows reject input or cannot be edited. Each row should behave according to its own attribute type.

The adapter binds each DeviceAttribute into a recycled row. For NUM it sets the input type to TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag with no TYPE_CLASS_NUMBER, so it does not select the number class and the keyboard is wrong. I'll combine TYPE_CLASS_NUMBER with the decimal flag. The second cause is reuse: mFilter is applied only in the NUM branch, and the pick branch turns off focusability, but nothing resets either one. A holder that showed a NUM or CHOICE/DATA row keeps that state when it is rebound to a TEXT row.

I'll reset the filters at the start of every bind and restore focusability in the typed branch instead of patching each branch. I clear the filters with an empty InputFilter array before the type checks, and NUM then puts mFilter back. In the typed branch I re-enable clContent and restore focusable and focusableInTouchMode on tvValue. A test should scroll a mixed list so that NUM, CHOICE and TEXT rows share holders. It should then check that TEXT rows accept free text and can be focused, and that NUM rows show a decimal number keyboard with mFilter in place.